In the crop dialog, images that take the else branch of the sizing code (probably taller, portrait-shaped ones) get a frame sized wrongly. It keeps the full available width and gets a scaled height instead of the full available height. The frame should match the image's aspect ratio so cropping lines up with the picture.

The load callback sets the crop frame's minimum size in two branches. The first branch fits the bitmap to the available width, `size.x`. It uses that as the width and scales the height by `bitmap.getHeight() / bitmap.getWidth()`. The else branch is supposed to fit to the available height, `size.y`, but it sets the height to `bitmap.getWidth() * size.y / bitmap.getHeight()` and the width to `size.x`. That expression is really the scaled width. It is applied to the wrong dimension, and the width ignores the image altogether, so the frame comes out distorted.

The fix mirrors the first branch. The minimum height becomes `size.y`, and the minimum width becomes `bitmap.getWidth() * size.y / bitmap.getHeight()`. The integer division still truncates, as it does in the first branch. A test should load an image that takes the else branch and check two things: the frame height equals `size.y`, and the frame width equals the proportionally scaled width and stays within `size.x`. It should also confirm the first branch behaves as before.